The input screen's calculator tabs are referred to in code under a mix of unrelated names. The auto tab is reached as `layoutAuto` in one place and `installmentLayout` in another, and the other tabs use `layoutBusiness`, `clInputPersonal` and `repaymentLayout`. This makes it hard to tell which code touches which calculator, and references that do not match the tab layout ids cannot build. Each calculator tab should have one consistent, predictable name used everywhere it is touched. The term validation on the auto tab must keep working exactly as it does today.

`AutoTermTextWatcher` validates the term field of the auto calculator. Blank input puts the normal background back on `edtTerm` and hides `tvErrorTerm`. In month mode (`activity.isMonth`), a value above 360 shows the month error. Outside month mode, a value above 30 shows the normal error. In every other case the field is reset. All of this goes through `activity.binding.layoutAuto`. `InputClickHandler` reaches what is probably the same included auto layout as `binding.installmentLayout`. Two names for one tab suggests the binding property names come from the include ids in the activity layout, and those ids have drifted apart.

My plan is to give every calculator include a single `calculator*` prefix: `calculatorAuto`, `calculatorBusiness` and `calculatorPersonal`. Then I update every binding access to match. The other option would be to keep one of the old names, such as `layoutAuto`, and point the rest at it. But the old names follow no pattern (`clInputPersonal`, `installmentLayout`), so picking one of them fixes nothing for the other tabs.

This watcher needs only a rename. Every `layoutAuto` becomes `calculatorAuto`. The conditions, the 360 and 30 thresholds, the error strings and the order of `show()` before setting text all stay as they are. The background resources are passed as raw integers (2131165334 and 2131165345), while `InputClickHandler` uses `R.drawable.bg_edittext_normal`. What these integers map to is unclear, and changing them would be a behaviour change, so I leave them alone here. Other changes go with this one: `BusinessTermTextWatcher` moves to `calculatorBusiness`, `InputClickHandler` drops `installmentLayout` (and still needs a look at `repaymentLayout`), `InputActivity` moves from `clInputPersonal` to `calculatorPersonal`, and the include ids in the activity XML must match. I also need to search for any leftover old names.

A test should pin the watcher's behaviour through the renamed binding. In month mode, 361 shows `tvErrorTerm` with the month error and 360 hides it. Outside month mode, 31 shows the normal error and 30 passes. Blank input hides the error. The build compiling with no stale binding names is the main signal that the rename is complete.